The black list screen has several loose ends. When a later page comes back with no data list, the whole screen switches to the empty state even though rows from earlier pages are already loaded. It should instead treat the list as fully loaded. A network failure on the list request leaves the refresh or load-more indicator spinning. A JSON error while the list is still empty leaves a blank screen with no error state. Deleting an entry can remove the wrong row, or go past the list bounds, if the list has changed between sending the request and getting the reply.

Today the list branch of the response handler calls mMultiStateView.setViewState(2) whenever jsonarray is null, whatever the page. On page one that is right: there is nothing to show. On a later page it hides rows the user has already scrolled through. What it should do there is tell listController that this page was the last one. So I branch on pageNo. Page 1 keeps the empty state. Other pages call listController.onPageLoaded(pageNo, true), and I am assuming the second argument means "no more data". I still need to confirm that against the controller. The early return still goes through the finally block, so the indicator stops as before.

The exception path for the list URL only shows a toast. The finally block that stops loading belongs to the success path, so on a network failure nothing stops the loading. I call listController.finishLoading() there. The comment says pageNo is not changed, so a retry asks for the same page. finishLoading presumably only clears the indicator, and I should check that it does not advance the page. In the JSONException catch, the user currently gets only a toast. If the adapter exists and is empty, I switch the view to state 1, which I take to be the error state. When rows are already present I leave them visible.

The delete flow is the subtle part. The handler stores msg.arg1 into the shared field position at send time. The reply later removes list.get(position). Two things can go wrong. A refresh or page load can reorder or replace the list while the request is in flight. Also, a second delete overwrites position before the first reply arrives. I could guard this with a pending flag, but that blocks the user and still does not cover a refresh. Instead I capture the BlackList object at send time, with a bounds check on arg1. Then I wrap mRequestListener in a per-request listener that sets position to list.indexOf(target) just before delegating onCompleted. The existing reply code keeps reading position, so it needs no restructuring. indexOf presumably uses identity unless BlackList overrides equals, which I should check. Either way it finds the row if it is still present.

If the row is gone, or arg1 was out of range, position becomes -1. So the existing bounds check has to reject negative values as well as values at or past list.size(), and show the delete-failed toast in both cases. The field's comment changes to describe the new meaning. onException just delegates unchanged.

Tests should cover four cases. First, a null dataList on page one shows the empty state, and on page two it keeps the rows and marks the end. Second, a network error on the list stops loading. Third, a JSON error with an empty adapter shows the error state. Fourth, deleting a row after the list has shifted removes the right row, and a row that has disappeared produces the failure toast and no crash.